In StickerController, the addTextSticker parameter holding the sticker's text content is named `language`. That reads as a locale setting and misleads callers and readers about what to pass. Rename it to describe the text the sticker shows, with no change in behaviour.

Today addTextSticker takes a String called `language` and hands it straight to the TextSticker constructor, next to the container's centre coordinates. In this method it is only forwarded, so the name is the only thing that says what it means. Since it goes into a text sticker, it is probably the content to display, not a locale. That should be confirmed against the TextSticker constructor's parameter before settling on a name. I'll rename it to `text` in both the signature and the constructor call.

This is a rename of a parameter only. The type and position stay the same, so Java callers that pass arguments by position need no change. I'd still look over the callers to check that none actually pass a language code. There is no behaviour change to test. A compile check is enough, plus perhaps a check that the sticker shows the string that was passed in.